The generated factory for DealsCodeStore, like its sibling factories in the entrance and network code, is typed against the project's own injector and provider wrappers rather than the standard Dagger and javax.inject interfaces. That keeps it apart from the rest of the Dagger graph. It should accept the standard member-injector and provider types so it can be wired like any other Dagger factory.

Right now DealsCodeStoreInjector implements Dagger's Factory<DealsCodeStore>, but it stores and takes an InstanceInjector<DealsCodeStore> and an InstanceProvider<SharedPreferences>. Its constructor and its static create method both use these wrappers. Anything wiring the graph with the standard dagger.MembersInjector or javax.inject.Provider instances can't hand them to this factory without adapting them. The class comment says every get() builds a new store over the provided preferences. Changing the parameter types shouldn't affect that, though I still need to check that get() only calls methods the standard interfaces also offer.

I'm choosing to switch the field, constructor and create types to MembersInjector and Provider, keeping the same names and argument order. The other approach would be adapters around the custom wrappers, which only adds indirection. EntranceConfigControlInjector, EntranceControlFactory, ApiErrorListenerFactory and NetworkStatListenerFactory get the same import swap so callers can pass one provider type throughout. The dagger.internal.MembersInjectors import stays. Callers of create still need a look to confirm they now pass standard types. A test should build the factory from a stub Provider<SharedPreferences> and check that each get() returns a new store.